Several local names in the demo code are unclear: a credentials array is called `generatedauth_code`, and caught exceptions or parameters carry suffixes like `e1`, `arg0`, `s` or `d`. Readers have to guess what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In `DemoAuthListener`, when a `CredentialsRequestEvent` arrives, the listener builds an empty char array named `generatedauth_code`. It passes that array as the password argument of a `CredentialsStatusEvent` with status AVAILABLE. The name is unclear and does not match its role, so I am renaming it `password`. In the `SendRequestEvent` branch, the `InterruptedException` caught around `Thread.sleep(5000L)` is called `e1` even though no other `e` is in scope. I am renaming it `e`. That is the usual convention, and it matches how the other catch blocks are being tidied.

These are purely local renames. The array stays empty, the sleep duration and the `printStackTrace` handling stay the same, and no public signature changes, so callers are unaffected. The same cleanup applies alongside in `ComponentsDemo`, `HelpKeyListener` and the transfer panels, using `this.` for shadowed fields. No new test is needed beyond confirming that the code compiles and the credentials event still carries the empty array.